Payment-mean type checks in the return flow and the customer-screen payment summary compare against a bare literal 0 for tendered payments. The intent is hard to read and easy to get wrong. These checks should refer to the tender type by a meaningful name, with behaviour left exactly as it is.

In DocumentReturnController, isPaymentMeanPendingToLock treats a payment mean as lockable when it isn't locked and its type is 0 or 4, plus the gateway and id conditions. DocumentReturnActivity and CustomerScreenDocumentPaymentSummaryView also test `type == 0` or `type != 0` when deciding which payments to offer for return, copy, or show. The magic 0 means "tender", but nothing says so. I'll use the named constant DocumentPaymentMeans.TENDER from the entities package and import it in each of the three files. I'm assuming it equals 0; I'll verify that, because the whole point is that behaviour doesn't change.

I'm keeping the scope to type 0. The literal 4 stays, because I haven't confirmed what named value matches it, and guessing would risk a silent change. Comments that still say "type 0" can stay as they are. No logic changes. A test should confirm that isPaymentMeanPendingToLock still returns true for an unlocked type-0 gateway payment and false for types other than 0 and 4.